Many places run a composable lambda against a caller-supplied composer by casting it to (Composer, Int) -> Unit and calling it with a changed value of 0. Some pass a raw Composer, others a T.m_2 wrapper via its c field. This repeated, error-prone cast should live in one shared place, so every call site goes through it the same way.

In DialogBodyLambda.invoke, the code wraps Body() in a @Composable () -> Unit, casts it to (Composer, Int) -> Unit, and calls it with composer.c and 0. The same cast-and-call idiom appears in many other files. Some receive a T.m_2 and unwrap .c. Others receive a Composer directly. Every copy carries the unchecked cast and the hard-coded 0 for the changed flags, so a fix to how this handoff works would have to touch each one.

I'm routing all of them through one shared helper, composeWith(composer, content), imported from T. The call sites pass either an m_2 or a Composer, so it probably needs overloads for both, with the m_2 version unwrapping c. Inlining a local helper per file would keep the duplication. In this file the Composer import becomes unused and goes away. A test should check that a lambda run through composeWith with either composer form emits the same UI the direct cast did.